The home screen shows only a flat list: the request modes with an "in use" mark, then the smart-DNS lines with their latency, and an enter button at the end of that list. It does not show each request mode's speed-test result or the fastest nodes. A speed test can only be rerun from a refresh icon in the top bar. Users should see the speed test, the fastest nodes, the lines and the modes together. Tapping any fastest node should use it, and the way in should stay on screen however far the content scrolls.

Today `HomeSections` builds the whole body itself. A `LazyColumn` holds a section title, one `ListItem` per `RequestMode.ALL` entry and a second title. While `state.dnsResolving` is set it shows a progress bar. Then comes one private `DnsLineRow` per `state.dnsLines`, with an unreachable, untested or millisecond latency label, and finally the enter `Button`. The top bar carries a refresh `IconButton` that calls `model.refresh()`. The `AlertDialog` opens on either `state.errorMessage` or a local `lineFailed` flag, and its dismiss calls `model.dismissError()`.

This layout has no place for the data the state now carries. `HomeState` holds per-mode speed results as `RouteSpeedResult`, the `speedNodes` list, `isLoading` and a `pendingNotice`, and the layouts read those fields. Rather than keep growing this `LazyColumn`, I hand the body to `DnsStatusLayouts.DnsScreen`, which already draws the speed test, the fastest nodes, the lines and the modes. `HomeSections` then keeps only the wiring: the top bar, the navigation actions, the dnsEvents handling and the line-failed dialog. That means the private `DnsLineRow` and its latency formatting go from here, together with the imports they used. Line rows are drawn by the line-item composable through `UiKit.DnsLineRow`.

`DnsScreen` takes plain invokers rather than lambdas tied to the view model, so I build them once with `remember`. Two `StateUpdateTask` instances over the model cover the state changes: code 1 reruns the speed test and code 0 clears the error. The speed-test action replaces the top-bar refresh icon, which moves into the layout; `IconButtons.refreshIcon` provides its content. The mode invoker calls `chooseRequestMode` and then the optional `onRequestMode`, and it is keyed on both the model and that callback so a new callback is not lost. The line invoker calls `selectDnsLine`. The node invoker handles the new case. A `SpeedNode.DnsLineSource` selects its line's `lineKey`. A `SpeedNode.RouteSource` goes through the mode invoker with `RequestMode.fromId(id)`, so it behaves exactly like tapping that mode. I should check that `fromId` covers every id a route node can carry.

The enter button moves to the Scaffold's `bottomBar`, so it stays visible instead of scrolling away at the end of the list. The screen passes `padding` into `DnsScreen` so the content clears both bars.

The dialog now opens only for `lineFailed` and always says the line failed. Its dismiss resets the flag and runs the clear-error task. `state.errorMessage` and `errorTitle` no longer reach this dialog. The layouts probably surface them, since they read the state's fields, but I still need to check that they do, so an error is never silently dropped. I also need to check whether `pendingNotice` is shown anywhere.

Tests should cover the following. Tapping a fastest DNS node calls `selectDnsLine` with that node's key. Tapping a route node chooses the matching mode and calls `onRequestMode` when it is set, and does not fail when it is null. The speed-test control reruns the probes. The enter button in the bottom bar calls `onEnter`. A `DnsSelectedEvent` still leads to `onEnter`, while any other event opens the dialog, and dismissing it clears both the flag and the model's error.